On Android 8 and newer, when the Samsung IAP app is missing, installing it does not bring billing back. Init fails, the user gets the install prompt, and they install the app. Nothing happens afterwards, because the system no longer delivers the package-added broadcast to receivers declared only in the manifest. The user has to restart the app to get billing working. Init should run again on its own once the IAP app is installed and the prompt has been dismissed, so that setup continues to the account screen and finishes successfully.

When the IAP app is absent, SamsungClient's init reports INITIALIZATION_STATUS_FAILED, shows the helper's alert dialog and calls installIapPackage. The code relies on a receiver declared in the manifest to notice the install and run init again. Since Android 8, implicit PACKAGE_ADDED broadcasts are not delivered to manifest receivers, so that path never fires on current devices. The existing test hides this. It looks up the manifest receiver with queryBroadcastReceivers, instantiates it by reflection and calls onReceive directly, which is not how the system delivers the broadcast.

My fix is to register the receiver at runtime, in the same branch that shows the prompt and before installIapPackage. The filter is ACTION_PACKAGE_ADDED with the "package" data scheme. I register on the application context rather than the activity so the registration does not depend on the activity's window. A null check on the field keeps repeated failed inits from registering more than once. dispose must unregister it with the same application context, or the receiver leaks past the client's lifetime. I keep the receiver class probably already used in the manifest. Whether its manifest entry is still useful needs a look, but keeping it does no harm.

Some behaviour has to stay as it is. If the broadcast arrives while the prompt is still showing, nothing should launch, and that guard probably lives in the receiver already. Once the prompt is gone, the next package-added should run init, and this time it should find the app.

The test should deliver the broadcast the way the platform does. It should install a PackageInfo for com.sec.android.iap through the shadow package manager, then call sendBroadcast with the package URI, then idle the main looper so the registered receiver runs. Because the package is now really installed, the rerun init no longer fails. The old assertions about a second failure and a fresh dialog therefore become wrong. The new expectations are that no activity is started for result while the prompt is up. After prompt().dismiss() and another install broadcast, answering the account request with RESULT_OK should produce INITIALIZATION_STATUS_SUCCEEDED. I will rename the test to match. The reflection-based helper and its BroadcastReceiver, ResolveInfo, assertSame and assertNotSame imports go away, and Looper and assertNull come in.